Toast calls across the app pass their duration as a bare 0 or 1, so a reader cannot tell whether a toast is short or long without remembering the framework's integer values. Each call site should state its duration plainly, and every toast should still look and last exactly as it does today.

In ExploreClickListener, both the throwable branch and the else branch of the share-error handling call makeToast with R.string.txt_toast_share_error and a literal 0. The same pattern runs through other Kotlin and Java call sites of makeToast and makeSafeToast. Some pass 1, for example the save-failure and save-success toasts and one dialog toast. The numbers mean nothing unless you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I could add our own constants in the toast helpers, but the platform constants already exist and every Android reader recognises them, so I use those.

The mapping has to stay exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes how long it shows. Each touched file needs an import of android.widget.Toast. For the Java files, that means the import sits with the other android imports. Nothing changes at runtime, so a test adds little beyond compiling cleanly. I still have to search for any remaining numeric duration arguments so the codebase ends up consistent.